Publishing coverage only looks at users who already have a cooperation type. A newly registered user has none, and nothing checks what they see on the publish screen. They should see both the vehicle and goods entries. Tapping one should explain that only trading users can publish, and offer to call customer service. Without a check, this first path for new users could break unnoticed.

The existing publish test works with a user who has a cooperation type. For that user the vehicle entry tv_che1 is GONE, and tapping tv_huo1 opens FabuhuoyuanActivity with isAdd set. A brand-new account has no cooperation type, and that state is never tested. I want a real fresh account, not a fixture that might carry a type. So I request a code through /TrackBrokerApp/SendCode, register through /Home/Regisiter with the code from server.Sms, and sign in. Then PublishActivity starts from the state a real newcomer gets.

The test should pin down four things. First, tv_huo1 is VISIBLE, so both entries show rather than one being hidden. Second, tapping tv_che1 opens an AlertDialog with the message exactly "只有交易用户才能发布交易资源开通请联系客服：0000-0000000" and a positive button labelled "拨打". Third, pressing that button starts an ACTION_DIAL intent with data tel:00000000000. The message shows the number with a dash but the dial URI has no dash, and asserting both catches a wrong format on either side. I idle the looper before reading the next started activity, because the click may post work. Fourth, PublishActivity must not be finishing afterwards, so the user comes back to the screen after the call prompt. I probably should check separately whether tapping tv_huo1 behaves the same way. For now I assert only the tv_che1 path.